When a dialog is popped with DialogNavigator.popBackStack, the trailing dialog entries after it are not cleared. They linger in the in-flight transition list, so transitions for dialogs above the popped one never finish and stale entries stay around. Those entries should be cleaned up so the navigation state settles properly.

Right now popBackStack calls state().pop(popUpTo, saveState). It then looks up popUpTo's index in the backStack flow's value, walks that same list, and calls state().remove on every destination whose index is greater than indexOf. After pop, popUpTo and everything above it have probably already left the back stack, so indexOf is likely -1. That makes every remaining entry match index > indexOf and get removed, which is wrong. Meanwhile the entries that really need cleanup, the ones still mid-transition in the pending list, are never touched.

I'll switch both the index lookup and the loop to state().pending.flow. That way the position is taken relative to the pending entries, and only those after popUpTo are removed, while popUpTo itself and anything before it keep their pending transition. I'll rewrite the comment to say this. A test should pop a middle dialog while several are pending and check that only the later pending entries get removed. It should also check that the back stack entries below stay in place.